Value descriptors that reach into other objects only work when they sit at the very start of the parameter array. The dependent-object selectors (-21, -22) pick the depend slot from the position in the array, not from the stored index. The other-object selectors (-15, -16) always look up the object id from fixed positions 1 and 2. Both lookups are wrong once a descriptor sits behind a leading entry. Saving has a similar problem: it decides between the APK store and the SD card by the first element of the path, not the element at the given start index. These selectors and saves should work at any offset.

Both getValue variants in GlobalController decode a selector at param[offset] and read its arguments from the slots that follow. Most branches already do this relative to offset. For -20, for example, the extends index comes from param[offset + 1]. The dependent-object branches -21 and -22 are different. They call getDepandObj(offset + 1), which passes a position as the depend index. That happens to coincide with a stored 1 when offset is 0, but in general it selects the wrong dependent, or an out-of-range one. The fix is to pass param[offset + 1], the value the descriptor stores, and leave the following getBaseParam(offset + 1, param) and getExtendsInt(param[offset + 2]) calls as they are.

The -15 and -16 branches resolve the other object's find id through a nested getValue call starting at index 1. The existing comment even admits this is right only when offset is 0. The nested selector and its argument live at param[offset + 1] and param[offset + 2], so the call must start at offset + 1. Afterwards the base read stays at getBaseParam(offset + 2, param), and the -16 extends index still comes from param[offset + 3], per the comment. I will reword the comment in the first variant to describe offset-relative positions instead of the fixed 1. The second variant has the same four branches without those English comments and needs the same edits, so the two stay in step.

One alternative is to copy the sub-array and always call with offset 0. The code already threads offset through every other branch, so that would only add allocations and a second convention. Correcting the index expressions in place is the consistent choice.

doSave has the same kind of slip. It tests fileUrl[0] against BaseConstants.BaseConfig.SD_DIS and then hands fileUrl and startIndex to mApkCtrl or mSDCardCtrl. The routing decision should use the same element the controllers start from, fileUrl[startIndex]. With a start index of 0 nothing changes. With a non-zero start index, the old check could route an SD path to the APK controller or the reverse.

The edge case to keep in mind is the nested selector for -15 and -16. Its own width decides where the object param sits. With a two-slot nested selector such as -1 and a literal, the layout is selector, -1, id, then the base or extends index. That matches the offset + 2 and offset + 3 reads only because the nested -1 occupies two slots. I am not changing that assumption. Callers that hit these branches at a non-zero offset probably include EventSystem's sound branch, which reads its value from offset 1. That caller should still get a look to confirm it now resolves correctly.

Tests should pin each selector at offset 0 and behind a leading entry, and both must give the same answer. Cases: -15 with -1 and a find id, then a base index; -16 with the same id and an extends index; -21 with a depend index of 0 resolving to the dependent's quality. The test game data looks suitable: window quality 7, extends [10,20], a dependent with quality 9. Giving the window a find id of 77 lets a test check that -15 at offset 1 inside an array such as {0, -15, -1, 77, 13} yields 7. A save test with a non-zero start index would confirm the routing in doSave.